The manage booking screen's binding exposes only part of its layout. Code working on the refundable-flight button, the title and description texts, the confirmation and error sections, the overview and itinerary blocks, the passenger and booking-detail lists, the header and the share/print rows cannot reach these views through the binding. The included online check-in layout is also exposed under the name footerSection, which hides what it is. The binding should expose all of these views as typed fields, and the check-in include should have a name that says what it is.

ManageBookingBinding3 maps its layout into 78 slots: slot 0 is the root CoordinatorLayout, slots 1 to 13 are includes, and slots 14 to 77 are id views. The static block fills INCLUDES and VIEWS_WITH_IDS, and the public constructor passes the same count to mapBindings. The private constructor then casts each slot, by position, into the argument list of DetailScreenBinding5. The parent is getting about forty new final fields, so this class has to fill them, or they stay empty.

The need is plain. The screen needs views such as btFlightRefundable, tvmmbTitle, tvmmbDesc, relConfSec, relMMMBErrorSec, rcvPassengers, rcvBookingDetails, rvOptions and the share and print rows, but they have no slots. I will add them after the existing ones, starting at 78, and raise the count to 115 in both places, as the comment above INCLUDES says. I will then add their casts to the end of the super call, in the same order as the new parent fields. Adding at the end keeps every existing index stable. Renumbering the current slots would risk silently rebinding views that already work, since the arguments are positional and a swap inside a run of TextViews still compiles. The comment that says "78 slots in all" will need updating to match.

The include for fragment_online_checkin is the parent field footerSection. I am renaming it to includeOnlineCheckin in the parent. Here that means changing every place it is used: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If I miss any of them, the build fails, because the parent no longer has a field named footerSection. Other callers of footerSection in the project probably need the same rename, and that still needs a look.

There are some edge cases I want to check closely. R.id.bg1, R.id.bg2 and R.id.relPrgss are already mapped, to 75, 76 and 77. SparseIntArray.put replaces the value for an existing key, so putting them again at 83, 90 and 114 moves them. Slots 75 to 77 would then no longer be filled by id. I need to confirm what the existing constructor arguments read at those indices, and whether those views should really sit in two parent fields. Also, slots 107, 109, 110 and 111 are cast to tvHeaderSubtitle, tvSectionLink, bookingTitle and termsSection, but no id points at them. Unless the layout fills them some other way, those @NonNull fields would come out null. I should check them against the layout before calling this done.

The casts have to match the parent's declared types exactly. One example is ivTripDate: despite its name, it is declared as a TextView in the parent, so it is cast as one. Another is lnrGreyOverlay, which is a plain View. A mismatch here is a ClassCastException at inflation, not a compile error. Since every slot index now appears three times, across the id table, the count and the constructor, I will keep them in step by hand.

A test should inflate the real layout through this binding and check several things. Every new field should be non-null and of the declared type. includeOnlineCheckin should be the binding for the online check-in include. bg1, bg2 and relPrgss should resolve to the views those ids name in the layout. The views that were already bound should still resolve as before, so a shift in any earlier index shows up at once. A second check should call setLifecycleOwner and executePendingBindings, and confirm that the renamed include takes part.